The login result entity mishandles two fields. The update time is read as a 32-bit int, so large timestamps such as millisecond epoch values are truncated or misread. isVerify() throws if called before the entity has been populated from JSON. The update time should keep its full value, and isVerify() should simply return false when no value is set.

Today fromJSON reads updatetime with optInt. A timestamp that does not fit in an int, such as a millisecond epoch value, comes out corrupted. Reading it with optLong keeps the full value, and a missing or non-numeric key still defaults to 0. The updatetime field probably needs to become a long for this to work. If so, its getter, setter and any callers that pass it on or write it back to JSON need a look too, and that is likely the other files changing with this one. A test should feed a value above Integer.MAX_VALUE and check it round-trips intact.

isVerify() calls isverify.equals("1"). That throws a NullPointerException when isverify is null, probably on an entity that has never been through fromJSON. Calling "1".equals(isverify) instead returns false for null, and "1" still gives true. I'll update the doc comment to say so. Tests should cover a fresh entity, a missing key, and "1".